Debug logging across the app goes through a helper with an unclear name, called as `f.a(message, new Object[0])` or by its full path `com.c.a.f.a(...)`. These calls are hard to read and hard to search for, and it is not obvious what log level they use. Every logging call site should use the readable logging library the project means to standardise on, at debug level, with the same message text as now. This covers the background service that handles push and IM login and app downloads, as well as the other activities, fragments and receivers that log.

In this service, every trace message goes through `f.a(...)`, which is imported as `com.c.a.f`. Each call passes an empty `new Object[0]` as a second argument. The messages cover several paths. The JPush alias timer logs success, failure with the code, an exception, and stopping the loop once bound. The Hyphenate IM timer logs when it is already logged in. The logout callback logs success and logs errors with code and message. `loginIm` logs success, failure and a data exception. Event handling logs "登录第三方" and "下载". The download progress callback logs `progress+""`. None of these calls change control flow. They only record what happened.

The problem is readability and consistency, not behaviour. From the call site I can't tell what `f` is or what level `a` means, and the empty varargs array adds noise to every line. Some files use the short import and others spell out `com.c.a.f.a`, so a plain search for log calls misses half of them. I'm switching everything to `com.orhanobut.logger.Logger.d(String)`. It makes the debug level explicit, and the varargs parameter can just be left out. Before relying on it, I still need to confirm the logger dependency is declared in the build and that `Logger` is initialised with an adapter somewhere at startup, probably in the application class. Otherwise the new calls will print nothing.

I considered keeping `f` and wrapping it in a local helper, but that would leave the unclear name in the codebase, and other files need the same edit anyway. Doing a direct call-site replacement across every file keeps the change mechanical and easy to review. I keep the message strings exactly as they are, Chinese text and spacing included, so anyone grepping logcat for the existing phrases still finds them.

There are a few edge cases. Orhanobut's `Logger.d(String, Object...)` treats the message as a format string when arguments are supplied. Here I pass none, so there's probably no format step, but I should still check how it handles a bare `%` in concatenated values. Some values are concatenated into the message: the IM error strings `s`, and the intent actions and extras in other files. If formatting runs anyway, a `%` in one of those could throw or garble the line. The progress log fires on every download callback, so its volume stays the same as now.

Some lines also evaluate `Navigator.getUser().getId()` and `EMClient.getInstance().getCurrentUser()` inside the message expression. Those evaluations happen exactly as before, so any exception they could throw is unchanged. Besides this service, the same swap goes into the navigation and payment activities, the main map fragment, the chat message listener, the message fragment, the push broadcast receiver and the publish map activity. In the files that used the short import, the `com.c.a.f` import has to come out, or it becomes unused. One call in the publish map activity appears to pass only a string, so I need to check that it still compiles after conversion. Once no caller remains, I need to decide whether `com.c.a.f` itself can go, which means a project-wide search first.

There isn't much behaviour to test. At minimum the project should compile with no remaining references to `com.c.a.f` in the touched files. I also want to confirm at runtime that the JPush and IM login messages and the download progress show up at debug level with their text unchanged. The timer cancellation and `imBusy` resets next to each log call must behave exactly as before.